When the playback service is started as a foreground service with no stream to play, the app can crash, because Android requires every foreground service to promptly enter the foreground. The service should satisfy that rule even when idle, without leaving a notification behind.

The service's start path only does work when it has a URL. In that case it sets the media item, prepares the player and sets play-when-ready. Probably the foreground notification is posted later through the player's notification machinery once playback begins. When there is nothing to play, the method just falls through. If the caller used startForegroundService, the system still expects a startForeground call within its deadline. Since nothing ever calls it, the system kills the app with an exception.

I'll add an else branch that calls startForeground with a minimal NotificationCompat notification on the existing CHANNEL_ID and NOTIFICATION_ID, using the ExoPlayer small icon. It then calls stopForeground(true) right away, so no notification stays visible. This is simpler than changing every caller to avoid starting foreground, since some callers may not know in advance whether a URL is present. It also keeps us off the player notification manager for an idle service. The channel probably has to exist before this runs, which needs a look. Whether the service should also stop itself is a separate question. A test should start the service with no URL and check that it doesn't crash and that no notification is left.